The configuration classes are being reorganised, and the log panel no longer builds because it still expects the old logging configuration type from the configuration accessor. The log window needs to compile again and keep reading its settings from the application configuration, so the application builds and the log view opens as before.

The LogFrame constructor pulls its settings object through CharlesContext.getInstance().getConfiguration().getLastCheckUpdates() and stores it in a local typed as LoggingConfiguration. The configuration model is being regrouped into broader section types. I expect getLastCheckUpdates() to now return StartupConfiguration, so the declared type and import no longer line up. The sibling classes show the same pattern: font settings become UserInterfaceConfiguration, the viewer section becomes UserInterfaceConfiguration, and gist settings become GistConfiguration. The accessor name stays as it is, so I am not renaming it here and only fixing the type at the call site.

Whatever LogFrame calls on c further down the constructor has to exist on StartupConfiguration. I still need to check that, because those getters are not something I can assume moved over. A compile of the GUI module is the main check. A quick test that constructs LogFrame and confirms it picks up the configured values would catch a wrong section mapping.